In the image save fragment, the local variable that holds the host activity is called `sourceView` in three places: the save-result toast, the page-close handler, and the download-failure callback. The name suggests a view rather than an Activity, so it misleads anyone reading or changing the code. The same kind of unclear naming appears elsewhere, such as single-letter intents and floats in helper classes. These locals should get names that say what they hold. Behaviour must stay exactly the same.

Each of the three methods fetches `getActivity()` into a local named `sourceView`, checks it for null, and then uses it. After a copy it shows a success or failure toast. In `closePage` it finishes the activity if it is an `ImageGalleryActivity` that is not already finishing. In the download failure path, where the fragment may already be detached, it shows a toast. The local is typed `Activity` in two places and `FragmentActivity` in the third. Calling it a view is simply wrong, and it hides the fact that the null check guards against detachment. I'll rename it to `activity` in all three places and keep the types, null checks and `isFinishing` guard as they are.

I could drop the local and call `getActivity()` each time. I won't, because the value can become null between calls. Reading it once and checking it once is the point of these locals. The scan call in the success path already calls `this.getActivity()` directly rather than using the local. I'll leave that alone so this stays a pure rename, though it may deserve a separate look. Inside the download callback, the new `activity` name must not shadow or clash with any field or outer variable. The compiler would catch a clash, but I'll check that the enclosing scope has no such name.

The same cleanup goes into the helpers. In `FormatUtils` the float parameter and local get descriptive names. In `ImageCaptureHelper` the `i` intents become `intent`, and I drop a redundant `(Context)` cast. No test should change outcome. The existing behaviour is what to pin down: the success and failure toasts, closing only for the gallery host, and no crash when detached.